When a Bluetooth read times out, the read in the background is still blocked on the stream, and asking it to stop does not free it. When data finally arrives, that stale read takes it: the bytes either land in a buffer the caller has already given up on or are lost. Meanwhile the next call starts a second read on the same stream. Data that arrives after a timeout should go to the next read call instead of disappearing.

Right now every call submits a new task that calls doRead() on a fresh thread pool and waits on the Future. The task's buffer is the caller's own readbuf. After the wait, the code always calls future.cancel(true) and shuts the pool down. A blocking Bluetooth stream read probably ignores interruption, so on a timeout the task keeps running. It can later write into a buffer the caller no longer owns, and it swallows bytes that the next call never sees. The next call also submits another read, which races it on the same stream.

I won't try harder to kill the read. Instead I'll keep it: if the future is not done when the call returns, I store it as the pending read, and the next call waits on that same future rather than submitting a new one. Each new read fills a private buffer, and I keep that buffer alongside the pending future. When a count greater than zero comes back, I copy into the caller's readbuf. I clamp the count to readbuf.length, because a later caller may pass a smaller array than the one that sized the pending buffer. Closing the socket clears the pending read, so a dead future is never reused. Shutting down the old pool still lets its thread end when the task finishes. Tests should cover these cases: a timeout followed by data, where the next call returns those bytes; the caller's array staying untouched after a timeout; only one outstanding read at a time; and a smaller second buffer being clamped correctly.